In SmsResetFragment, the code-verify, send-SMS and reset-password observer methods take ResultBuilder as a raw type. This causes raw-type and unchecked-call warnings and loses type checking when success and error handlers are registered. The methods should declare a proper type argument so the fragment compiles cleanly and stays type-checked.

Right now observeCodeVerify, observeSendSms and observeResetPassword each take a bare ResultBuilder. Each one registers a success handler and an error handler through onSuccess and onError using method references to the fragment's own handlers. Since the parameter is raw, the compiler erases generics on those calls. It warns about unchecked calls and can't check that the handler signatures match what the builder expects. The fix is to give each parameter a type argument. I'm using ResultBuilder<Object> because these observers don't use the success payload in any typed way. A narrower type would need me to know the exact result type each LiveData emits, which I'd rather confirm in the view model first.

The return values don't change. observeSendSms and observeResetPassword still return null as Unit. I still need to check how these methods are passed where the observer is wired up. The lambda or function type there has to accept ResultBuilder<Object>, or the method references will stop compiling. A test should confirm the fragment compiles without raw-type warnings, and that success still moves to the next step while errors still show the message.